The same small helper for building a non-italic text style in a given colour is defined twice, once publicly in ShopCommand and once privately in ShopRegistry. The duplicate copies should go, so the shop code has a single, unambiguous place for its text styling.

Right now ShopCommand exposes a public static `ni(class_124)`. It returns `class_2583.field_24360` with `method_10978(false)` and `method_27706` applied for the given formatting. ShopRegistry has a private copy with the same body. Two identical helpers invite drift, and a public utility living on a command class is an odd home for it. Nothing in ShopCommand's own body seems to call `ni`. Its messages are built with `class_2561.method_43470(...).method_27692(...)`. So I can delete the helper here, and with it the `class_2583` import that only it used.

In ShopRegistry the `class_124` import also goes once its copy is removed. Since `ni` in ShopCommand is public, any other caller has to be found and moved to whatever single shared styling point the shop code ends up using. Compiling would confirm that nothing still refers to either copy. A test, or a manual check, should confirm that shop item names and lore still render non-italic in the intended colours.